The app module that Java code reaches through ServiceProvider.getAppModule() has no way to call the FenleRix live-stream endpoints: creating a realtime stream, putting and getting fragments, and fetching stream info. It also offers no access to the account endpoints of UserDeviceApi2 (aliases, multi-device, telemetry, user info). The broadcast creation task and the new segment upload loop both need these calls. The calls must always go to the client's current service, including after a domain or pin change rebuilds it. Without that, broadcasts cannot be created or uploaded. Existing callers of getClientApi must keep working, and an apiService accessor returning the same main service is wanted as well.

Today AppModule holds the CryptoApiClient and hands out its repos through getters such as getUserDeviceApi, getSettingsApi and getClientApi. Each getter calls into the client on every use, so callers get whatever service the client holds at that moment. Nothing here reaches the realtime endpoints. CreateBroadcastTask is moving from calling createBroadcast on an older api reference to calling createRealTime on a realtime service. The new HlsWriterTask needs putFragment on the same service for every finished segment.

The client is gaining getFenleRixRepo, and its services are rebuilt when the domain or pin changes. Storing the repo in an AppModule field once would leave a stale instance behind after such a change. I also want a stable field that Java callers can read as getAppModule().realTimeService. So I make realTimeService a final anonymous FenleRixService that forwards each of its four methods to apiClient.getFenleRixRepo() at call time. Each method returns the Deferred<NetworkResponse<..., GenericErrorResp>> unchanged. That keeps the Java side simple: callers wrap the result with CoroutineFutureKt.asCompletableFuture, as both tasks do.

UserDeviceApi2 has no dedicated repo on the client. The client is gaining createService(Class), so userDeviceApi2() just calls it on each request. As the client's own comment warns, anyone who caches that result must fetch it again after a domain change. I also add apiService() as a second name for getMainRepo(), next to getClientApi(), which stays as it is.

One edge case is field initialisation order. The anonymous class captures apiClient through the enclosing instance, and the constructor assigns that field after the initialiser runs. This is fine only because nothing dereferences it until a method is called, so no call may happen during construction. I should still check that other callers of the old api field are gone. For tests, I would rebuild the client's service (a domain change) and confirm that realTimeService.putFragment then goes to the new repo. I would also check that createRealTime, getFragment and getInfo return the repo's Deferred without changing it.